If the driver manager's init runs before any board configuration is stored, it bails out yet still counts as initialised. Every later init then does nothing, so no machine is ever built and the driver stays unusable. A later init, made once the configuration exists, should set up the machine.

Right now `init` returns early when `m_bIsInited` is true, and it sets that flag at the very top, before it reads "CabBoardInfo@jsa" from `YsDataStore` or checks it. When the stored board list is missing or empty, it logs "init boardInfoListCfg is empty" and returns with the flag already set. So any caller that starts the driver before settings exist locks it out for good. I could add a reset path or drop the guard, but the guard is there to stop the protocol logic from being built twice. Moving the flag set to just after the empty-config check keeps that protection and lets an early, configless init be retried. The callback is still assigned each time, which is harmless. I should check whether the other early returns before that point behave the same way.

A test should clear the store and call init with nothing stored. It should then store a CabinetInfo with one board and call init again. After that it should assert that the board gets polled and that `getDriverType` reports the stored driver type.